Several places in the app pass raw numeric resource IDs, such as 2131166257 for the price text size, instead of named resource references. These numbers are unreadable and break silently whenever the resource IDs are regenerated. Each place should refer to its resource by name so the intended value is clear and stays correct.

In ProductViewHolder, both price-label branches build a SpannableString and call setSizeColorBoldSubstring. For the size they pass itemView.resources.getDimensionPixelSize(2131166257). The literal only works if the generated ID table happens to match, and nobody reading the code can tell which dimension it means. Android resource IDs are assigned at build time, so hardcoding one ties the code to a single build and can quietly resolve to the wrong resource later. The fix is to reference R.dimen.buybox_price_text_size directly. I use the named reference rather than a hardcoded pixel value so the resource system can still supply density-qualified values.

The same cleanup applies elsewhere: DefaultToolbar, InstructionViewHolder, ItemSeeMoreViewHolder, SellingStepPhotosFragment and SalesDetailsOnGoingHeaderViewHolder. Where R is not imported yet, the import has to be added. Each named resource needs checking to confirm it exists. A check should confirm the price substring still renders at the buybox size.